The CtGGSdkPlugin tests write the two ad ID settings ("gdt_app_id" and "gdt_splash_id") by hand in more than one place. If a key or value changes, the copies can drift apart. The setup should live in one place so every test configures the IDs the same way.

Right now the test's plugin(boolean withIds) helper writes settings.putString("gdt_app_id", "app") and settings.putString("gdt_splash_id", "splash") when withIds is true. One test writes the same two lines again by hand. That test starts without IDs, calls loadCtGG(7, null), and idles. It then sets the IDs, calls onActivityCreate, and loads again. These two copies have to match exactly, or that test would be checking a different configuration than the other tests.

I'll move the two puts into a small private helper, giveAdIds(), and call it from both places. I'm keeping a separate method rather than calling plugin(true) in the late-configuration test. plugin() starts a new activity and a new plugin instance, which would wipe out the "IDs arrive after creation" scenario that test is checking. Behavior stays the same: same keys, same values, same order relative to onActivityCreate. Nothing outside this test file needs to change, and the existing assertions remain the check.